In the result activities' loadResultFile methods, the resultType parameter is copied into a local variable named type that is used only once, to build the file path. This redundant alias adds noise. Please drop it so the path uses the parameter directly, with identical output.

Right now loadResultFile takes resultType, assigns it to a local String type, and then concatenates type into the storage path. In the Manipur activity that path is "manipur-lottery-result-dear/" plus year, month and day, then the type with a ".pdf" suffix. The Mizoram activity does the same with "mizoramstatelottery/" and ".jpg". The alias is never reassigned or otherwise used, so it carries no meaning of its own. It only makes a reader check whether the two names ever differ.

I'm removing the local and concatenating resultType directly. That leaves the path string, the date formatting and the Log.i output unchanged. Renaming the parameter to type would also work, but it would touch the signature for no gain. The other activities that probably share this pattern need the same cleanup so they stay consistent, and each one should be checked to confirm its alias is likewise unused. A test only needs to confirm the produced path is unchanged, for example 2024/12/09 with "B" under the Manipur prefix.